If the main screen's layout has no update progress bar, a content update crashes partway through. It fails when it tries to report progress to the missing bar. The activity already treats that bar as optional elsewhere, so this layout should be supported. The update should run to its end, the activity should stop counting itself as updating, and the dashboard header buttons should come back on.

In DrawerActivity, the progress callback logs the message and then calls updateProgressBar.setProgress(progress) with no check. Other places in the activity already allow updateProgressBar to be null. So on a layout without the bar, the first progress report throws. The update never reaches its end, isUpdating probably stays true, and the header buttons stay disabled. The fix is to guard that one call with a null check, the same way the rest of the activity does. The progress is then logged and still passed on to updateListener, as it is today. I'm not going to make the bar mandatory or add a placeholder view. That would cut against the activity's existing choice to treat the bar as optional, and a local guard is the smallest fix that matches it.

The test in DashboardTest needs to reproduce a main screen without the bar. Building a separate layout for that would be heavy, so after launch the test sets the private updateProgressBar field on DrawerActivity to null using reflection. It then runs the started services, idles, and asserts two things: activity.isUpdating() is false, and the header buttons are enabled again. Together those show the update reached its end and didn't die in the progress step.